When the funnel web page opens with a postAction, such as the economic profile page shown before a deposit, every event the page sends goes to that postAction. A logout request from the page therefore continues the deposit instead of logging the customer out. Only the page's close-to-home event should lead to the postAction.

In FunnelWebFragment the message observer switches on postAction ?: pair.first. So whenever fragmentArgs.funnelData.postAction is non-null, it wins over whatever the page sent. LOGOUT, PRACTISE and the other events are all swallowed, and the same destination runs every time. The postAction is meant to say where the user goes when the page finishes, and the page finishes by sending HOME. That makes HOME the only event it should replace. I'll switch on the postAction only when pair.first is HOME, falling back to HOME if there is none, and otherwise on pair.first. The comment needs rewording to match.

Dropping the override entirely would break the economic-profile-then-deposit flow. Keeping it global is the bug itself. Tests should cover both sides. Saving the economic profile page must still continue to the payment screen. A logout request sent through the URL fragment must start UnauthorizedUserActivity, even though a postAction is set.